The Javadoc on the DROP_OFFSET key in Constants says "下件状态码" (drop status code), but the key holds a drop offset time. Anyone reading the constants list is misled about what this setting means. The comment should describe the value correctly.

Constants holds string keys such as "sorter_info", "transit_depot_no" and "drop_offset", each followed by a short Chinese comment. The comment on DROP_OFFSET reads 下件状态码, a status code. The key's own name says "offset", so the comment probably came from another entry or an earlier meaning and was never updated. I am fixing it to 下件偏移时间, drop offset time. The key string "drop_offset" stays the same, so stored configuration keeps working. This is only a documentation fix and changes no behaviour.

I still need to check where DROP_OFFSET is read, to confirm the value is used as a time offset and to see its unit. If the unit is clear there, it could go in the comment too. No test is needed for a comment. Other stale comments, such as the one on PrinterDuplicateException, are being cleaned up at the same time.